On the number-fill screen, the countdown keeps running after the activity is closed, so its callbacks can still fire on a dead screen. Also, once the purple row and column entries are locked, the "FP" checkbox can still be toggled, which brings those entries back. Both should stop.

The activity holds a `drawCountDown` timer but never cancels it when the activity goes away. Its tick and finish callbacks probably still touch views, so leaving or rotating the screen can update views that no longer exist or leak the activity. I'll override `onDestroy`, cancel `drawCountDown` when it is non-null (it may never have been started), and then call `super.onDestroy()`. Cancelling in `onPause` instead would stop the timer when the user only briefly leaves the screen, which isn't what I want.

The second issue is in the block that locks the purple entries. It calls `chk_FP.setChecked(false)`, and the comment there says that, if the box was checked, this fires the listener that re-enables the row, column and mode buttons. The block then disables the purple columns. But the checkbox stays enabled, so the user can check and uncheck it again and the listener re-enables everything. Disabling `chk_FP` right after unchecking it closes that path. A test should confirm that, after this block runs, the checkbox can't be used and the entries stay disabled, and that the timer doesn't fire after the activity is destroyed.